The dagger factory that builds ExecuteAutomationViewModel still types the new instance as BaseUseCaseViewModel. Sibling factories are moving to BaseViewModel as the common view-model base. This one should follow, so that it keeps compiling and stays consistent with the others.

Right now the factory's get() pulls a GetAutomationsInListUseCase and an AutomationExecutor from their providers. It constructs ExecuteAutomationViewModel and holds it in a local typed BaseUseCaseViewModel. It then sets useCaseExecutor and analyticsSender as fields before returning the instance. The push registration factory is switching the same local to BaseViewModel, so this factory is probably the same leftover. I only change the declared type of the local. The simplest fix is to type it as BaseViewModel and leave the construction and the two field assignments as they are. Declaring it as ExecuteAutomationViewModel would also work, but BaseViewModel matches the sibling factories.

The field writes only compile if BaseViewModel exposes useCaseExecutor and analyticsSender as assignable fields. I still need to check that. I also need to check that ExecuteAutomationViewModel now extends BaseViewModel. The fields are set after construction, so the view model's constructor cannot rely on them. A test should pin down that get() returns an ExecuteAutomationViewModel with both the executor and the analytics sender set from their providers.